When a notice with attachments is sent, text containing characters such as '&', '+' or '=' ends up truncated or garbled on the server. Notices must arrive exactly as the user typed them, including accented letters. Otherwise parents and schools get wrong messages.

Right now postNoticeMultipart builds the payload as "notice=" plus the raw notice text. The multipart writer splits that payload on '&' and each piece on '='. So a notice like "1h+ mais cedo hoje & amanhã" is cut at the ampersand. The leftover piece becomes a stray field, or, before the writer is fixed, it has no '=' and throws. The fix is to encode the value when the payload is built, with Uri.encode, so the separators survive. The writer then decodes each value before writing it into its part. HttpRequestParams.serialize is changing to encode values the same way, so every producer of a payload follows one convention.

This has knock-on effects. Anything that already encoded its values, such as the token in LoginActivity, must stop doing so, or the value gets encoded twice. The writer also has to skip pieces without '=' now, for example an empty payload. It should write the closing boundary once, not after every file key.

The messages test should send text with '+', '&' and an accented character, then check that the backend stores it verbatim.